When a map with a secured layer is opened, the app sometimes puts up a credential prompt for that layer. That should not happen: the layer's challenge should be cancelled quietly while the map loads. The map should then open normally, mark the layer as failed to load, and show its secured layers dialog, whose View button leads to the layers list where the layer's row asks for a sign-in. The user chooses when to authenticate instead of being interrupted mid-load.

At present, map loading registers cancelChallengeHandler before the layers are loaded, awaits each layer in map order, and removes the handler after the tables finish loading. A separately launched coroutine also walks every layer, calls tryLoad on each, and then places the tracks layer with updateTracksLayer. Nothing makes removeHandler wait for that coroutine. So a secured layer's load can outlast the handler, and its challenge then reaches whatever handler is left, which prompts. Worse, if the first load has already failed, tryLoad probably starts a new load. That raises the challenge again, this time with the cancelling handler possibly gone.

I'll change the coroutine so it only waits on the loads the earlier loop already started, using awaitLoaded. A failed load then stays failed and is not retried. I'll also keep the coroutine's Job and join it just before removing the handler, so every layer load ends while the cancelling handler is still registered. Another option is to drop the coroutine and call updateTracksLayer inline after the loop. But joining keeps the tracks placement in its current place and still orders it before the handler comes off. I need to check that awaitLoaded returns on FAILED_TO_LOAD and does not throw, or the join could cancel the load.

A test should open a map with a secured layer while signed in as its owner. It should check that no auth challenge dialog fragment appears, that the layer ends in FAILED_TO_LOAD, and that the secured layers dialog is shown. It should also check that the dialog's positive button opens the layers list. That last part needs the fragment to open the layers list on viewLayerErrorsEvent.